The UI helper that draws the season ranked stats page is named CasualStats, even though it renders ranked summed stats. Readers mistake it for the casual view. It should be renamed to say it shows ranked stats, and every caller should be updated.

Right now UiHelpers.CasualStats takes a RankedGameModeStats and lays out a LazyColumn of tiers, RankingStats and PlayerStatsCombat. The season pager page and the friend stats pager both pass it rankedSummedStats. The preview in PreviewLambda builds a fixed sample RankedGameModeStats with both tiers set to Master I and passes that in. In the matches content, ordinal 0 is casual and ordinal 1 is ranked, and the old comment there also calls the ranked branch "casual stats". I want a plain rename to RankedStats, not a new wrapper that keeps the old name. The parameters and behaviour stay exactly the same.

Every call site has to move together: the preview, the friend pager, the matches content branch, the class doc comment and the ordinal comment. I still need to search the project for other callers. No behaviour changes, so a test only needs the build to compile and the preview to still render the ranked sample.